Saving an edited event breaks when the alert type or username contains a double quote, a backslash or a line break. The JSON sent to the server is then invalid and the save fails. These values should reach the server exactly as entered.

EditEvent builds the AlertResponse message by string concatenation. alertType and username are wrapped in literal quotes with no escaping, so a quote, backslash or newline in either value produces malformed JSON before SaveEventTask ever sends it. Building the whole payload with JSONObject would be cleaner. However, the surrounding code deliberately writes logId and priority as bare tokens and sends resolvedFlag as the string "true" or "false", so I keep the concatenated shape to avoid changing what the server receives. I wrap alertType and username in JSONObject.quote, which adds the surrounding quotes and escapes special characters. description is still concatenated raw. How it is prepared earlier in the file needs a look, or it has the same problem.

EditMaintenance gets the same treatment for its free-text fields. Its manual newline-to-backslash-n replacement becomes a plain newline that quote escapes. A test should save values containing quotes and backslashes and check that the stored values come back unchanged.